The cut-out tool can only remove a photo's background. Users want to tap a background texture on the panel, see it behind the person, and have Apply blend it into the photo. The blend step is not yet wired to the cut-out feature, so Apply cannot produce the textured result.

Today `TextureBlendContinuation` reads `owner.drawingTool`, but `DrawingResultHandler` now holds the cut-out feature in a field called `tool`, typed `CutBackFeature`. The handler also constructs the continuation as `TextureBlendContinuation(this, result, null)`: the raw picture plus a trailing null. The only constructor takes a `Result<Bitmap>`, so that call does not fit. `applyEffectAsync` is also needed as an import from `app.photo.render`.

I'll add a secondary constructor in that three-argument form. It casts the picture to `Bitmap`, wraps it in `Result.success`, and ignores the marker. That is easier than reshaping the handler's call. The handler only builds the continuation after its check on the result passes; otherwise it calls `fallback` with null. The cast therefore probably only ever sees a bitmap, though I still need to confirm what that check accepts. A test should confirm that a handler given a bitmap launches the blend against `CutBackFeature`'s renderScript processor using that same bitmap.